ModelRenderer no longer fits the rest of the game code. The table loader, the shared model-directory array and the error logger it calls have been replaced across the project, so it needs to read its .cwa tables, build its paths and report texture failures through the current asset API. Its callers also call showModel without handling any checked exception, so a failed .m3g load must not escape as IOException, but it still has to end the call and name the file. Finally, after a model or the particle effect loads, the actor's node should be the loaded root.

ModelRenderer reads its data from several places. In loadResources it opens "tablerole", every table that one lists, "texture" and "mesh" as .cwa tables and caches them. It then loads each mesh's .m3g file once per copy and reads the mesh short tables from the .3d file. showModel looks in tableCache for the model's records, falls back to reading the .cwa file, and calls loadModel when the root is missing. loadTexture loads a .png through Loader and logs a failure. Every path is built from paths[0] or paths[3], every .cwa table is read with readTable, and the logger is logError.

The resource layer has been rewritten around it. ResourceLoader now reads UTF-8 text: readRecords is the .cwa reader, with whole-number cells as Integer and any other cell as String, readShorts reads .2d and readShortTables reads .3d. The directory table is modelDir (another screen now indexes Assets.modelDir[5]), and error reporting goes through setError. So I am renaming the calls and using modelDir[0] for .m3g and .png and modelDir[3] for the tables. The index meanings stay the same. I am keeping the string building exactly as it is, including the StringBuffer in the .3d open and the "load faild!!" message text.

The checked exception is the real decision. Today showModel and loadModel both declare IOException only because Loader.load can throw it. Callers of showModel handle no checked exception, so the declaration either breaks their compilation or pushes a throws clause up through code that cannot recover anyway. I could catch the exception in loadModel and return false, since it is declared boolean. That would leave root null, and showModel would then crash on root.getChildCount() with a null pointer that says nothing about the file. So I catch the IOException in loadModel and rethrow it as a RuntimeException whose message is modelDir[0] + name + ".m3g: " plus the cause. The call still fails at the same point, but the failure now names the file. showModel loses its throws clause as a result.

The Loader.load calls in loadResources and loadTexture need a look for the same issue. loadTexture already catches Exception and reports through setError, so it needs only the rename. I am not changing how loadResources handles a table that fails to open: the existing comments say ao, ao2 and ao3 stay null and the loops that follow throw, and that only the .3d table failure yields false. That is separate from this port.

The node assignment comes next. After showModel makes sure root is loaded, and after the particle path builds or fetches its root and caches it under "prticle", nothing sets the inherited node to that root. The actor probably draws and transforms through node, so a model that was switched or loaded for the first time would not be the one drawn. I am setting node = root in showModel right after the loadModel check, before the loop that hides children, and in the particle path before root.getTransform. That way node is set whether root came from the cache or was just loaded.

Tests should pin down four things. showModel with a name whose .m3g is absent should throw a RuntimeException whose message holds that path, not a NullPointerException. After showModel and after the particle call, node should be the same object as root, both on the first load and on a cache hit. Model records read through tableCache and through the fallback file read should have the same Integer and String cell types. A missing .png should still return null and report the path through setError, without throwing from loadTexture.